In BoostCView, the check that picks the small text size tests the screen height twice: once below 720 and again below 1080. The second test is redundant and makes the 720-pixel threshold harder to read. The fontsize constants also use casts where float literals would be clearer. Tidy both without changing behaviour.

The text-size branch in BoostCView currently reads "screenHeight < 720 && screenHeight < 1080". Any value below 720 is also below 1080, so the second clause never changes the result. It only makes a reader wonder whether a 720–1079 case was meant to be handled there. That case is in fact covered further down, where the scale and fontsize selection branches on >= 1080 and >= 720. Dropping the redundant clause keeps exactly the same set of heights on the 12-px path and matches the comment above it. The same goes for fontsize = (float) 8.8 and (float) 2.7: writing them as 8.8f and 2.7f gives the same float value without a double-to-float cast in the source.

Neither edit should change behaviour, so the checks to pin down are the boundaries. A height of 719 should still get text size 12 and the 11.4 scale. A height of 720 should take the else text branch and the 13.55 scale with fontsize 2.7. A height of 1080 should get 15.45 and 8.8. Nothing else here depends on the removed clause.